Server times in "yyyy-MM-dd HH:mm:ss" should appear in each screen's short format on the to-do order list, the order detail screen and the order log timeline. A missing time should show as blank. Text that is not a server time should show unchanged rather than garbled or broken.

In this adapter the item's start and end times go through DateUtils.formatTime with an "MM/dd HH:mm" SimpleDateFormat, and the two results are joined by the format_data string. I still need to check what formatTime expects and how it handles an empty or unexpected string. The server sends "yyyy-MM-dd HH:mm:ss", and the helper probably doesn't parse that pattern or cope with a missing end time. I'll write one shared helper that parses the server pattern and formats with the caller's SimpleDateFormat. It returns "" for empty input and the raw text on a ParseException. Parsing separately in each adapter would spread the server pattern around. I'll build the parser per call because SimpleDateFormat isn't thread-safe.

TodoWorkDetailActivity, TimeAdapter and probably other callers need the same switch. A test should pin down that "2024-03-07 14:05:00" gives "03/07 14:05" and that empty input gives "". Non-server text should come back unchanged. One string should render correctly as both yyyy/MM/dd and HH:mm:ss.